Views look up their host activity and lifecycle owner through a mix of helpers. Some call `ContextUtils.getActivity` and `getLifecycleOwner`, and others call context extension functions of the same names. We want all of these views to use a single `ContextUtils` lookup with find-style naming. Behaviour should stay the same: the same activity-scoped view models, the same binding lifecycle owners, and the same fragment managers.

In this store availability view, the lazy `productDetailCoordinatorViewModel` resolves the activity through `ContextUtils.getActivity(viewContext)`. It uses that activity's `viewModelStore` and `defaultViewModelCreationExtras`. The `init` block sets `binding.lifecycleOwner` from `ContextUtils.getLifecycleOwner`. The click handler takes `supportFragmentManager` from the activity behind `storeAvailabilityLayout.context`. Other views do the same lookups through the `getActivity()` and `getLifecycleOwner()` extensions, so one concept has two spellings. The "get" name also hides the fact that it probably walks up the context chain and can fail, which the surrounding try block already anticipates.

I'm moving every call site to `ContextUtils.findActivity` and `ContextUtils.findLifecycleOwner`. I'm not standardising on the extension form, because the `ContextUtils` object already owns this logic and one explicit entry point is easier to grep. In this file the change is only a rename at the three call sites. The try/fallback around view model creation stays as it is. Files that used the extensions need a `ContextUtils` import, and their extension imports can go. Whether the old extensions still have other callers needs a look before anything is removed. A test should confirm that a view inflated in a wrapped activity context still binds a lifecycle owner and still opens the all-stores sheet on the activity's fragment manager.